In the reply-all handling of the write-mail screen, the code that moves the other "To" recipients into the CC field uses opaque local names (toTe, toTe1, str1). Nobody can tell which variable holds email addresses and which holds nicknames, so the logic is hard to review and easy to break. Rename these locals so their purpose is clear, with no change in behavior.

When a mail has two or more recipients in toList, the block calls getUsersEmailAndNickname2 on that list. By the comment, this returns the recipients other than the current user as an array: index 0 is the joined emails, index 1 is the nicknames. The emails are appended to the existing CC addresses in cc_edit, after trimming the last character of str[0] and adding EMAIL_SPLIT, or used alone when there are no CC addresses. The nicknames are appended to str[1] in cc_from. Today these values live in toTe, toTe1 and str1. The names say nothing, and toTe versus toTe1 invites mixing up which one goes into cc_edit and which into cc_from.

I am renaming them to otherToEmails, otherToNicknames and otherTo to match what the method returns. I am not restructuring the branch or touching str, because the goal is readability with identical behavior. The variables are local, so no other code changes. The only risk is missing a use, such as the cc_from concatenation further down. A test should confirm that reply-all with several recipients still puts the other addresses in cc_edit and their nicknames in cc_from, both with and without existing CC entries.